Several classes, including UiSearchView, create file operators by passing raw integer codes such as 0 to createOperator. Nobody can tell from the call which operator kind is meant, and it is easy to pass the wrong one. The calls should say plainly which operator they request.

UiSearchView builds its file operator in the constructor with FmFileDomain.instance().createOperator(m_oActivity, 0). The 0 is an unexplained operator type. UiTiffanyHome makes the same call with 0, and UxSaveAndCloseActivity creates its operator with 5. FmFileDefine already holds the operator-type constants for the file manager, so I'll write FmFileDefine.OPERATOR_LOCAL instead of 0 and import FmFileDefine. I'm not adding a new enum or wrapper method, because createOperator already takes the int, and naming the constant needs no change to any signature.

The main risk is that OPERATOR_LOCAL might not equal 0. I need to check its value in FmFileDefine, or behavior changes without anyone noticing. The same applies to OPERATOR_FOLDER_SELECT and 5 in UxSaveAndCloseActivity. There, the getOperator(5) lookup still uses the raw number, so I should probably switch it to the constant as well. A test should confirm that the search view still gets a local operator, the same as before.